The category details fragment still imports its view binding from the old `databinding` package under the layout-derived name. The project is moving view bindings into `app.binding` with feature-first names. The fragment needs to follow so the screen keeps compiling and stays consistent with other screens.

`CategoryDetailsFragment` uses the layout `R.layout.fragment_category_details` and gets its binding through `fragmentViewBinding(FragmentCategoryDetailsBinding::bind)`, imported from `databinding`. The category groups dialog is being renamed the same way, from `DialogCategoryGroupsBinding` to `CategoryGroupsDialogBinding`, both already in `app.binding`. So the binding classes are probably being renamed or relocated across the app. If the fragment keeps the old import, it either fails to build or ends up on a different scheme from its neighbours.

The smallest fix is to swap the import for `app.binding.CategoryDetailsBinding` and point the `::bind` reference at it. The layout id stays `R.layout.fragment_category_details`, so the binding is still taken from the same inflated view. I also need to check that the view ids the fragment reads through `binding` exist on the new class under the same names. A build is the main check here. Beyond that, a fragment launch test that inflates the screen and touches the bound views would confirm that the binding still attaches to this layout.